Read-only state exposures, such as the update state and install-permission flows in UpdateManager, are currently built by constructing a wrapper class directly around the mutable state. I want every one of them produced through the standard library's read-only view helper instead. That keeps construction consistent across the app and keeps callers from depending on how the wrapper is built.

Today UpdateManager builds updateState and installPermissionState with X_2.c. It then exposes them as updateStateFlow and installPermissionFlow by calling new S_2(...) on the mutable state. The same hand-rolled construction appears in DownloadManager's itemFlow and in a branch of MultiTask that returns new S_2(state). Each site relies on S_2's constructor directly. That ties the code to how the read-only wrapper is made. I will route all of them through kotlinx.coroutines.flow.FlowKt.asStateFlow, which is the library's own way to get a read-only view of a mutable state flow.

The fields and return sites stay typed as S_2, so for now I cast the result of asStateFlow to S_2. That cast only works if asStateFlow really returns an S_2 instance. I need to check that before relying on it, or else widen the field types to StateFlow. Otherwise the cast can throw at construction. Tests should confirm that updateStateFlow and installPermissionFlow start at IdleState and false. They should also check that an update to the mutable state shows up in the exposed flow.